The game activity exposes several differently named ways to get the fragment that owns a given table: getTableFragment, getGameFragment and getBaseGameFragment. Dialogs, the result footer and the Rummy School screens each use a different one, so it is unclear whether they return the same fragment or differ in subtle ways. I want one lookup, getFragmentForTable, used everywhere a caller needs the fragment for a table. That way every show-message, close-table, redirect and add-cash path resolves the owning fragment the same way.

In this Kotlin dialog, each path goes through the ApplicationContainer to getGameActivityForTable(splitTable). It then calls getTableFragment(splitTable) before showing a game status message, opening the play-pass dialog, closing the table, or showing add cash. One listener does the same with a plain table variable instead of splitTable. Other callers do the same thing under other names. GameAlertDialog uses getGameFragment. ResultFooterViewManager uses getBaseGameFragment and stores the result as a BaseGameFragment. RummySchoolFragment and RummySchoolFragment2 use getGameFragment for redirectTo. Three names for one lookup is the real problem. It invites drift, where one variant gets a fix and the others don't.

I'm settling on getFragmentForTable. The name says what it does: give a table, get back the fragment that owns it. I'm not keeping any of the three old names, because each one hints at something narrower or different. I'll rename every call site rather than add thin aliases, so nothing can keep calling the old entry points. In this file the change is mechanical. The argument stays the same at each site, splitTable or table, and the method called on the returned fragment is unchanged. The close-table calls keep 100 with Redirection.Game or Redirection.None, as now.

Callers use the result as a BaseGameFragment, for example prepareLeaveTable, closeTable, navigateToScreen and showInsufficientBalance. So the unified method probably has to return that type or a subtype, and it has to include showGameStatusMessage, showPlayPassDialog and showAddCash. I still need to check that those exist on whatever type it returns. I also need to search the remaining files for leftover uses of the old names. A test should check that for a given table the lookup returns the same fragment the old methods did. It should also check that closing from the play-pass listener still reaches closeTable with the right redirection.